The legacy FTP-test end screen is only checked for a positive reached power. Nothing confirms that each value is labelled, with the old FTP and the test result each reading its word first. Nothing checks that a failed save tells the rider. Both need coverage so these regressions get caught.

The test in LegacyVideoTest now runs a legacy video FTP test through to its end screen. It reads upfFinal, strips " W" and asserts the number is above zero, and then it stops. That means a layout regression that drops the "FTP before" or "Test result" labels, or puts the values in the wrong order, would pass. So would a broken save path that fails silently. I'll read the texts of layoutResultadoTest in order with StartSupport.INSTANCE.texts. I'll assert they come out as label, value, label, value: "FTP before", "200 W", "Test result", then the reached string I already read. Reusing that string keeps me from hardcoding a computed power.

For saving, this rider has no server session, so the save fails. That is the case I want to pin. I'll click botonGuardar and wait with runUntilVisible on textoErrorFinalTest rather than idling a fixed time, because the failure probably comes back asynchronously. Then I'll assert the message "The test could not be saved". The Arrays and ArrayList imports probably still need checking at the top of the file.